The list adapters call the view-holder and base-adapter helpers through one-letter names such as H, J, M, G, c, m and a field called a. Reading a bind method means remembering that H sets text, M sets visibility, J sets a text colour and so on. That makes the adapters hard to review and easy to get wrong. The helpers, and the base adapter's item list, should be reachable under descriptive names, and every adapter should use those names. Each list row should render and respond to taps exactly as it does today.

Today the express carrier adapter's bind method, k, drives everything through single-letter calls on the holder. H sets the name and price text, J sets a text colour from a resource, c looks up a view to change its background or selected state, M toggles visibility, G sets text from a string resource, and m attaches the click listener on ll_root. The selection loop iterates the base adapter's list through a field named a. The logic itself is fine: a carrier with an empty total_shipping_fee or with is_support false is greyed out and shows a status label. The empty-fee message wins when both conditions hold. Otherwise the row gets the selector background and an explicit selected state, with the price shown. The cryptic names are the only problem.

The same helpers appear in the category goods, confirm goods and shop cart adapters, probably in others as well. So the renaming belongs on BaseViewHolder and SuperBaseAdapter, and each adapter is then updated. I map H to setText, G to setTextRes, J to setTextColorCompat, M to setVisibilityCode, c to findView, m to setOnClickListener, t to loadImage, and the list field a to dataList. Suffixes like Compat and Code keep these apart from similarly named Android methods and make clear that the argument is a colour resource or a visibility constant. One alternative is to keep the old names and add wrappers, but that leaves two vocabularies in use, so I would rather rename outright and fix every call site. The bind method itself is still called k. Renaming the overridden method touches every subclass and the adapter plumbing, so I leave it for a separate pass and keep this change to the helpers and the list field.

Chaining matters here. The code relies on setTextColorCompat returning the holder, because the unavailable branch chains two colour calls, and the other adapters chain setText and setVisibilityCode. The renamed methods must keep their return types. findView must still return a View, so that setBackgroundResource and setSelected work on it.

Behaviour must not shift. The unavailable branch still sets the name colour twice, which is redundant but harmless, and I keep it as it is. The selected state is still set on every bind because rows are reused. The click handler still repeats the availability check and shows only a toast for unavailable rows. The selection loop over dataList still compares ids through Util.getValue, so an item with a null id does not throw.

Beyond the adapters shown, I need to search the whole project for remaining uses of the old single-letter names and the field a, including any subclass that reaches into them. Each of those sites has to move too, or the build fails. A test should bind an express row in three states and check the output. With an empty fee, the row should show the select-address tip with the price hidden. With a fee but no support, it should show the not-supported text. A supported, selected row should show the rmb price and be marked selected. A tap on a supported row should leave exactly one carrier selected, matched by id.